The bookmark folder screen (the activity that lists a single folder's bookmarks) no longer fits the rest of the favorites code. It refers to the multi-check state type in a form that does not compile. Its callback methods do not match the names the bookmark pages now call. It uses bottom-bar methods that have been renamed.

There is also a behaviour gap. When a page inside a folder asks how favorites was entered, it always gets nothing back, even when the caller passed that information along. The folder screen should build again, and it should report the same enter type as the favorites screen that opened it.

Right now `BookMarkChildActivity` imports and uses `MultiCheckedRecord$MultiCheckedState`. The form is unclear, and in source Java the dollar sign does not name the nested enum, so every use of it has to become `MultiCheckedRecord.MultiCheckedState`. I will import the nested type directly and write `MultiCheckedState` in `stopEditing`, `setAllChecked` and `onCheckedStateChanged`. `FavoritesActivity` is getting the same import fix, so the two screens stay consistent.

The bigger problem is the callback contract. The activity implements the bookmark-page callback, but its overrides still carry the old names.
- `onEditDone` becomes `onPageStop`.
- `onShowItemMenu` becomes `updateFavoriteState`.
- `onOpenUrl` becomes `openUrl`.
- `onOpenItem` becomes `openEntry`.
- `onAddOnlineApp` becomes `addBookmark`.

The bodies stay as they are. `openUrl` still loads through `BrowserController` and sets the result that tells the caller a URL was opened. `openEntry` still opens the item's URL, and `addBookmark` still goes through `OnlineAppItemManager`.

The callback interface also declares `requestRefresh`. `FavoritesActivity` now exposes `requestRefresh`, but I still need to check how this activity satisfies that method before it will compile. Renaming in place is better than adding adapter methods. The old names would become dead code, and the interface is the only caller that matters.

The bottom bar API has also moved. `setSelectedCount` becomes `setCount`, and `setMoveState` becomes `setFlag`. The logic in `updateMoveState` stays exactly as it is:
- It walks the selected entries.
- It sets the flag true and stops at the first one whose size is 1; otherwise it sets it false.
- With no selection the loop never runs, so the flag keeps its last value.

I am not changing that here, only the call names.

`getEnterType` currently returns null unconditionally, so any page logic that branches on how favorites was entered behaves differently inside a folder. The fix is to read the enter type from the launching intent in the same place that already reads the folder id and title. I will read it with `getSerializableExtra` under the favorites activity's enter-type extra key and keep it in a field.

If the extra is missing, the result is null, which is the same as today, so callers that already cope with null keep working. Whoever starts this activity, most likely `FavoritesActivity` when a folder is tapped, needs to put the extra in. Otherwise nothing changes at runtime, so I need to check that launch site.

`startMoveFolder` goes from private to package-private `final`, mirroring `openFolderPicker` in `FavoritesActivity`. That probably lets a listener or helper in the same package trigger the move. Its body hands the items to `BookMarkFolderActivity` through a static field. On the favorites side the setter is now `setMovingItems`, so I should confirm this method uses the new name too.

A test should pin down four things:
- Starting the folder screen with an enter type in the intent makes `getEnterType` return that value, and starting it without one returns null.
- `openUrl` loads the URL and sets the changed result.
- The count pushed to the bottom bar matches the selection.
- The move flag goes true when a selected entry has size 1 and false when none do.